The video preview dialog depends on the wrong things. It takes its view binding from a stale generated package instead of the media module's binding for its layout. It also styles the play-tips pill with a helper from the map SDK. I want the dialog to use the media module's binding and the project's own shape-background extension, and it should look the same. That removes a fragile dependency on map-library internals.

Right now VideoPreviewDialog extends BaseVMDialogFragment with VideoPreviewBinding from app.ui.binding3. It sets the playTipsView background by calling k from com.amap.api.mapcore.util, with fillColorResId set to color_44000000 and a 4dp corner radius. That helper has an unclear name and lives in a map SDK that has nothing to do with video. The same pattern turns up in PhotoCropDialog and PhotoAdapter, so I'm moving all of them to the shared setShapeBackground extension in com.kotlin.android.ktx.ext.core. I could keep a local wrapper around k, but that would keep the dependency in place. The binding also needs to change to DialogVideoPreviewBinding from the media module's databinding package, which is probably where the layout is generated now.

The call maps solid fill to solidColor and keeps cornerRadius. Only the fill parameter's name differs from the old one, so I have to check that solidColor takes a color resource id the way fillColorResId did. Changing the binding type also touches MiscClickListener, which reads videoPreviewDialog.binding into a typed local. That local needs the new type, or it will fail to compile. A test should confirm that the dialog inflates with the new binding and that playTipsView gets a translucent background with rounded corners. It should also confirm that the video tap handler in MiscClickListener still reaches videoView.